The video-to-audio screen has three faults. When extracting the audio fails, the "Video file not supported" message appears but the save button stays disabled, so the user cannot try again without leaving the screen. While a chosen range plays, the start and end time labels show each other's values. The playback progress updater also keeps running after the video pauses or stops. Failed saves should be retryable, the labels correct, and progress updates should run only while the video plays.

In updatePlayback, when videoView is null or not playing, the code removes pending progressRunnable callbacks but does not return. It then reads the position, updates startTimeView, syncs the timeline and posts itself again 17 ms later, so the loop never ends and keeps polling a paused or stopped player. I will remove any pending callback at the top of every call, so at most one is ever queued, and return early when not playing. Because the loop now stops on pause, whatever starts playback has to post it again. That means posting progressRunnable at the end of the prepare handling, after resetRange, and in the resume branch right after videoView.start(). Removing first also means an extra post cannot create a second parallel chain.

The range-playback timer computes newStartTime from startMs and newEndTime as "-" plus endMs, then writes them to endTimeView and startTimeView respectively. The fix is only to swap the targets so each label gets its own value.

In the extraction result handler, the extractFailed branch dismisses waitDialog and shows the toast but never re-enables saveButton. The button is probably disabled when the save begins, so I will enable it again in that branch. The success path navigates away, so I am leaving it alone. The test for an unsupported video should assert that appBtnsave is enabled after the failure, in addition to checking that no activity started and no output file exists. The progress loop could be pinned down by checking that the label stops changing while paused and resumes after play.